Bluetooth screens register an anonymous listener with the shared HexClientAPI singleton every time they are created, and nothing ever unregisters it. Destroyed activities keep receiving connect and receive callbacks and stay reachable from the singleton. Each screen should stop listening when it is destroyed.

In PowerFlowActivity, initBlueToothReceiveUtil calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener, and a comment says this runs on every onCreate. The listener is never stored anywhere, so onDestroy has nothing to pass back to the singleton. Each visit to the screen probably leaves one more listener behind. Each one holds the dead activity and may still touch its views or presenter when notifications arrive. The is_finish flag only covers results posted during teardown, not this.

The simplest fix is to keep the listener in a field, assigned inline in the addListener call, and call removeListener with it at the start of onDestroy, before is_finish and the view teardown. That assumes HexClientAPI has a removeListener that matches by reference, which I still need to check. I could clear all listeners globally instead, but that would drop listeners that other live screens still need.

The same leak exists in the other Bluetooth activities (DataView, DataViewGF, Maintain, Alarm, both BasicSetting screens, NetworkSetting, PowerLimitSetting, ODMDetail), so each one gets the same field and removal. Six of them have no onDestroy yet and need one. If init fails before addListener runs, the field is null, so removeListener must tolerate null. A test should open and close the screen and then check that the singleton holds no listener from that activity.